The object that holds the home screen's result-flow helpers, along with the DataStore key for the saved map camera position, is named BindingAdapters, and its key is just `key`. It has nothing to do with data binding, so anyone reading the home view model, the OTP and auth view models, or the map test is misled. The object and the key need names that say what they are, and behaviour must stay the same.

Right now HomeViewModel imports onError, onStatus, onSuccess and setLoading from BindingAdapters. It reads and writes the camera position JSON through BindingAdapters.key, in getSavedCameraPosition and in the save path that runs on viewModelScope. The object's own KDoc calls it the home screen's flow helpers written as extensions over a_2. So the name BindingAdapters is simply wrong, and `key` gives no hint of what it stores. I rename the object to ResultFlowExtensions, which matches what it contains, and the property to cameraPositionKey. An alternative is to keep the old name as a typealias or deprecated alias, but the callers are few and all internal, so a clean rename is simpler. It also avoids having two names for the same thing.

The underlying preference name stays "camera_position", so positions already saved in DataStore still load after the update. Only the Kotlin identifier changes. Every import has to move with it: the two view models that alias setLoading as status and updateState, HomeViewModel, and the HomeMapTest assertion. Any other references need a search too. The existing HomeMapTest already checks that the camera ends up in DataStore under the key and is restored when the home tab reopens. It should keep passing with the new reference, though that does not confirm the stored key string is unchanged.